The share and cancel-account click bindings in the settings screen, and a few other places such as the withdraw list fragment, use hardcoded numeric resource ids. These break whenever resources are regenerated. Any id shift silently stops those clicks from working. They should refer to the resources by name.

Right now SettingActivity_ViewBinding looks up the share row with the literal 2131297600 and the cancel-account text with 2131297582. SettingActivity repeats those same literals in its @OnClick list and as case labels in the onClick switch. The comments already admit the hazard: all three places must agree. If resource numbering changes, findRequiredView can fail. Even if it finds a view, the switch can match nothing, so the click falls through every case. Replacing the literals with R.id.layout_share and R.id.tv_cancel_account ties all three sites to the real resource, and the warning comments become unnecessary.

I update the binding and the activity together so the ids stay consistent. The same cleanup belongs in WithdrawListFragment. There I use R.layout.fragment_base_list, R.id.recycler and View.GONE, which means importing R and View. A test should check that tapping the share row opens ShareDialog and that tapping cancel-account shows the ConfirmDialog.